The duplicate-then-delete edit in ExternalVisitor fails when the first chromosome has length genes or fewer: the random start position computation breaks and the visit can crash. Short chromosomes should be left alone for those steps, so evolution runs on small genomes don't abort.

Right now, for each of the `number` repetitions, the loop only checks `length>0` before picking `pos1` as `Math.random()*(chr.size()-length)` and editing `chr`, the gene vector of chromosome 0 of `newGenome`, in place. If `chr.size()` is not larger than `length`, that range is zero or negative. `pos1` then comes out as 0 or a negative index, and the copy or delete that follows probably throws or corrupts the vector. The comment already says at least length + 1 genes are needed, but nothing enforces it.

I'll guard the step with `chr.size() > length` next to `length>0` and update the comment to say short chromosomes skip the step. This is better than clamping `length` to the size, which would quietly change how big an edit the caller asked for. Because the check sits inside the loop, it is evaluated again on every repetition, but each step duplicates and then deletes a segment of the same length, so the size and the result of the check stay the same across repetitions.

Tests should cover three cases. A chromosome with exactly `length` genes stays unchanged and does not throw. One with `length`+1 genes is edited. With `length` of 0, nothing happens.